When a player asks for an ad while offline and no ad is loaded yet, the request carries on as though nothing went wrong. The failure is not reported with the rewards the player asked for. An offline request with nothing loaded should report a load failure carrying its own rewards and show nothing.

When isConnected is false, loadAndShow calls onLoadTimeout first. With no ad loaded, that call clears pendingRewards, and any failure it reports probably carries whatever was pending before, not the rewards of this request. Because pendingRewards is now null, the one-request-at-a-time guard does not stop the call, and the offline request goes on into the normal load and show path. I want it to stop there instead. So when nothing is pending and nothing is loaded, I set pendingRewards to the incoming rewards before calling onLoadTimeout. The timeout path then reports the failure with them. Afterwards I return if loaded is still false.

Some cases need care. If rewards are already pending, I leave them as they are, so the timeout reports the earlier request. If an ad is loaded, I don't touch pendingRewards, and after the timeout the request falls through to the existing guard as it does now. This relies on onLoadTimeout reporting the pending rewards, and that still needs a check.

A test should go offline, call loadAndShow for a rewarded ad with SelvaFen, and then check three things: nothing is shown, the stored event is a FailedToLoadEvent, and its rewards are SelvaFen.